On newer Android versions, when the push notification channel does not exist, the app reports notifications as enabled even if the user has turned off notifications for the whole app in system settings. In that case it should report them as disabled, so the app shows the real state.

In the branch that looks up `selvedexChannel`, `areNotificationsEnabled` is the AND of `notificationManager.areNotificationsEnabled()` and the channel's importance not being `IMPORTANCE_NONE`. When the channel is null, though, it is hard-coded to true. `systemNotificationsEnabled` has already been computed just above, but that value is ignored. So a user who blocked all notifications for the app, and whose channel has not been created yet, shows up as "enabled". The older-SDK branch for N and up already uses the system value, which makes the newer path the odd one out.

The fix is to fall back to `systemNotificationsEnabled` when there is no channel and to reword the comment to match. I keep the null branch rather than forcing false, because a missing channel only means it has not been registered yet. It is not a user choice. A test should cover the null channel with system notifications off (expect false) and with them on (expect true). It should also check that the existing channel cases are unchanged.